The shared loader field holding the position every table's data is read from is named `baseOffset`. That name is easy to confuse with the other per-table offsets such as `pointOffset`, `shapeOffset`, `patternOffset` and `sampleOffset`. Rename it to `dataOffset` across the loaders so its role as the start of the data region is obvious. Behaviour must not change.

In GlyphTable, `read` pulls an int from the buffer and stores it in the field inherited from BaseLoader. Later, the offset-table pass masks each short into the range 0 to 65535 and seeks to that field plus the offset for every entry. TrackerModuleLoader uses the same field as the anchor for its pattern and sample seeks and passes it into RecordTable. The name `baseOffset` sits next to fields like `pointOffset` and `shapeOffset`, so it doesn't say that it marks where the data region begins. The fix is a straight rename to `dataOffset`, including the comments that mention it. I'm not adding an accessor or changing any arithmetic.

The field is probably declared in BaseLoader, so the declaration there has to change. After that, every subclass that reads or writes it has to follow, or the build breaks. The compiler will catch any I miss. I still need to search for `baseOffset` in other loaders and comments, including the local `base` variable in GlyphTable, which now takes `dataOffset`. Since nothing behavioural changes, the existing loading tests should pass unchanged. A test only needs to pin down that glyph entries and tracker patterns, instrument names and sample names still resolve to the same positions.